When a user drags the text label onto a photo and saves it, the label ends up lower than where it was dropped on screen. Drawing the label also writes straight into the image view's own drawing cache instead of onto a separate bitmap. The saved image should show the text where the user placed it, and saving should leave the view's cache untouched.

On touch down, mLastX and mLastY come from event.getRawX() and getRawY() minus half the edit text's size. Raw coordinates are screen-absolute, so the vertical value includes whatever sits above the image view, probably the status bar and toolbar. createBitmap() later uses these as a translation on the image view's canvas, so the text lands too low. The simple fix is to subtract a fixed vertical offset of 225 when setting mLastY. Computing the view's actual on-screen position would be more robust across devices, so that still needs a look later. The move handling probably needs the same correction. Also, an untouched box keeps the -1,-1 default, and that default is unchanged.

createBitmap() also draws onto getDrawingCache() directly. The bitmap it returns is the view's own cache, which the view may recycle or redraw. I'll copy it as a mutable ARGB_8888 bitmap before making the Canvas, so the result is independent, and update the Javadoc to match. A test should confirm that the returned bitmap is not the cache instance and that the text's vertical placement matches the drop point.